The offline series screen in Downloads shows only a bare title above its finished episodes. It should open with a proper series header (poster, title, episode count and size), as elsewhere in the app, so a downloaded series reads as one title with its episodes.

Today HomeRoute.downloadStore builds its CatalogItem list by mapping each DownloadRow inline. It copies ids, title, kind (falling back to MOVIE), artwork and episode numbers, and sets the state from row.state. The offline series route in DownloadsRoute will need the same mapping so its header can be given the episodes as CatalogItems and show their count and size. Keeping two inline copies invites drift. That is a real risk because the header needs size, which the current mapping never sets.

So I'm moving the mapping into a static DownloadsRoute.catalogItem that also copies row.size, and HomeRoute's downloadStore will call it. The badge logic still keys by id and still picks the first item in DOWNLOADING. It now also carries size, which it ignores. A test should check that a row's kind, state and size survive the mapping, that an unknown kind becomes MOVIE, and that the store's running download stays the same.